Several places in the chat screen's composable lambda still refer to the wrong types. The label's remembered setter, the performance-log row's captured state, and the fallback chat icon all point at classes that no longer match what these call sites need. The label modifier, the diagnostics recomposition and the chat header should use the right setter, state and icon source so the screen builds and behaves correctly.

In ComposeLambda5, the label branch remembers a `LabelSetter(label, 3)` and passes it as the Function1 into `applyContentModifierWithFlag`. Kind 4 casts `captured` to `PerformanceLog`. The header's else branch renders the icon from `ChatEditPolicy.getChatIcon()`. The performance-log row now takes a data class holding `active` and `remainingMillis`. Its consumers, ChipRowLambda's kind 19 and this kind 4, need that type, so the cast in kind 4 becomes `PerformanceLogState`. The setter becomes `ActionDispatcher5` built with the same label and tag byte 3, and it stays inside the `changed || cache1 == emptyMarker` remember guard. The icon comes from `ChatMessageUtils.createChatIcon()`. I keep the call shapes and the group key 1860879108 exactly as they are. Only the referenced types change, so slot-table positions and the remember semantics stay the same.

I considered adapting the old types instead. That would leave two parallel representations of the same state, so I retarget the call sites. ChatComposables also now constructs `ComposeLambda5` for its restart scope with tag 11. It is worth checking that the tags line up with this class's switch. A test should confirm that kind 4 accepts a `PerformanceLogState` without a ClassCastException. It should also confirm that the label setter is created once and then reused across recompositions when nothing changes.